PmPoller no longer compiles against the updated shared types. The performance period's time boundaries now go by new field names, and the helper that turns the configured agent ids into a list now hands back a general list type. PmPoller must build again, and its periods must still carry the same start and end times.

PmPoller fills in NMSPmPeriod objects in two places and sets their bounds through begin and end. It also keeps the result of ArrayHelper.toIntegerList(config.agentDbIds) in a variable typed as ArrayList<Integer>. The shared model now names the period bounds timeStart and timeEnd, much as node type became typeId in the database driver. The helper probably now declares List<Integer> as its return type. Both points break compilation here. The smallest fix is to declare lsPoll as List<Integer> instead of casting back to ArrayList. Nothing in this method seems to need ArrayList specifically, though I still need to check that java.util.List is imported.

In both period builders I assign the same local values to timeStart and timeEnd, so the semantics stay exactly as they are now. Other code that reads begin or end from NMSPmPeriod, such as the database writers or any clients, probably needs the same rename, and I'll search for it. A test should build a period through each path and check that timeStart and timeEnd equal the start and end of the polled interval. It should also check that the enable/disable logic still handles the configured agent ids correctly.